The icon lambda that maps a numeric id to a DeLorean drawable names its resource holder in an unusual way: it imports and uses `R$drawable` instead of the `drawable` class nested in the design module's generated `R`. Against the generated resource class this probably does not compile, or works only by accident, which blocks the build of anything that depends on these icons. I want the lambda to reference the design module's drawables the normal way. It should keep returning the same icon for every id, and unknown ids should still fall back to `plus_circle`.

Right now `DeLoreanIconLambda.invoke` switches on an id. Each case first reads `DeLoreanIcons.lazyIcons`, which per the existing comment makes sure the `DeLoreanIcons` class is initialized before an id is chosen. It then assigns a drawable resource id to `i`. Ids up through 28 each get their own icon, such as `exam`, `eraser`, `eye` and `faders_horizontal`. The `default` branch covers 29 and anything outside 0 to 28, negatives included, and returns `plus_circle`. The int is then autoboxed because `invoke` returns `Object`.

The problem is how the drawable holder is named. The file imports `ai.powerup.stori.design.R$drawable` and writes `R$drawable.xxx` everywhere. In Java source, `$` is a legal identifier character, so the compiler reads this as a top-level class literally named `R$drawable` in that package. The resource class is `R`, and `drawable` is a static nested class inside it, so the source-level way to reach it is `R.drawable`. Why the file is written this way is unclear. What matters is that it depends on a class name that the generated resources probably don't expose to source, so I expect resolution to fail or to be fragile.

The fix is mechanical. I import `ai.powerup.stori.design.R` and qualify every reference as `R.drawable.<name>`. I considered two other options. One is importing the nested class directly as `ai.powerup.stori.design.R.drawable` and writing bare `drawable.xxx`. That compiles, but it reads poorly next to the usual Android idiom and invites clashes with other `drawable` names. The other is a static import of each field, which would scatter dozens of names into scope. Importing `R` and keeping the `R.drawable.` prefix leaves each case self-describing and matches how resource ids are normally written.

I want behaviour to stay exactly as it is. Every case keeps its resource name, so `arrow_circle_right`, `arrow_circle_up_left`, `plugs`, `eyedropper_sample` and the rest stay on their current ids. The `default` still returns `plus_circle`. The `Lazy` reads stay in each branch, so the class-initialization ordering the comment describes is not disturbed, even though the local variables are otherwise unused. Whether a pinned resource-field set shares `R` with one of these names is something I should check in the design module. If a name has been dropped there, `R.drawable` will fail at compile time just as the old form would have.

Other files probably use the same `R$` form. The parent `DeLoreanIcons` and any sibling lambdas that map other id ranges are worth a look, since a partial fix would leave the build broken elsewhere. I also need to confirm that the design module's `R` is visible from this package. It should be if the module dependency is already declared, because the existing code targets the same package.

A test should call `invoke` for each id in the handled range and assert that the returned `Integer` equals the matching `R.drawable` field. It should also check that 29, a large positive id and a negative id all return `R.drawable.plus_circle`. The check that matters most is that the file compiles against the real generated `R`, because that is the failure being fixed. The mapping assertions guard against a name being swapped while every reference is edited.